The delayed tasks that drive reconnect jobs decide whether a job is still live by asking the session's old job registry. The live session now tracks its active jobs in its own entries set. Each of the three delayed paths (schedule, timeout, release) should check membership against that set, so that stale or removed jobs are skipped and live ones still fire.

Today each branch of DelayedTask2 takes the session lock and bails out unless session.jobs.isRegistered(job) holds, along with its token match and state checks. In the schedule branch that means scheduleToken, pendingSchedule and cancelled. The timeout branch checks cancelCount, timeoutFuture, closing, isAllowed(job.key) and canStart. The release branch checks releaseToken, pendingRelease, detached, closing and isAllowed. LiveSession now keeps a plain entries set of the jobs it considers active. So the liveness test has to read that set, or tasks would consult a registry that no longer reflects which jobs exist.

I only replace the membership term and leave every token and flag check untouched, so the guards keep the same early return. The set is a HashSet, not thread-safe by itself. All three reads already happen inside synchronized (session). I still need to confirm that adds and removes on entries take the same lock. A test should show that a job removed from entries makes each branch a no-op, and that a present job with a matching token still runs once. It should also show that a second run of the schedule branch does nothing because pendingSchedule was cleared.